The screen fragments still call Fragment members by short, unclear names such as w0, y0, m, j, G and o, and override lifecycle methods like S, W and q0. This makes them hard to read and maintain. They should use the standard AndroidX Fragment API names so the code reads plainly.

ItemSpacingProvider picks the divider size per item. Positions outside the adapter range, and rows that are not a SharingUserHeaderModelBase, get 8. Header rows get 24. Both branches get their context from this.fragment.w0(), which by its use is probably requireActivity. The same habit runs through HomeFragment, SharedProgramFragment and InfoCategoriesFragment, and BaseFragment's doc comment maps these short names to the real ones. The fix is to call the real names directly. In this file that means requireActivity(), which keeps the throwing behaviour rather than switching to the nullable getActivity(). I'm also dropping the mapping note and the imports BaseFragment no longer needs.

The spacing logic stays exactly the same. That means the same bounds check on position against itemCount, the same instanceof test, and the same 8 and 24 passed through s.d.i0.a.B. The other fragments need the same renames, including their lifecycle overrides such as onCreate, onCreateView and onViewCreated. A test should check that the sizes are unchanged: 24 for a header at a valid position, and 8 for a non-header row and for positions that are negative or at or past itemCount.